HelperFragment reads the MODE_PRIVATE constant through an activity instance (getActivity().MODE_PRIVATE) when it saves and loads the "do not remind again" preference. Compilers and linters warn about reaching a static field through an instance. The fragment should refer to the constant statically, with the stored preference behaving exactly as before.

In setNotRemindAgain and isNotRemindAgain, HelperFragment opens the "AppHelper" SharedPreferences with getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant defined on Context, so the instance access resolves at compile time. It works, but it raises a "static member accessed via instance" warning and wrongly suggests the mode depends on the activity. The fix is to write Context.MODE_PRIVATE. The value is the same, so the "isnotRemindAgain" key, its false default and the use of commit all stay unchanged.

I keep getActivity() as the receiver of getSharedPreferences, because only the constant access needs fixing. The fragment will need an import of android.content.Context if it does not already have one. This is part of a wider warning cleanup, for example the adapter parameter rename and the cast that is not needed there, so no behaviour should change. A test only has to check that saving true and then reading it back still returns true, and that the value is false when nothing has been stored.